The null checks on lambda parameters in the owner-field composable go through `G4.k_2.e`, a helper whose name reveals nothing. Readers cannot tell that the call is a parameter null check. It should use the standard Kotlin runtime check, matching the other classes being moved off `G4.k_2`.

In `OwnerFieldLambda`, both branches that take an `inner` Function2 cast it from `p1`, read the composer and flags, and then call `G4.k_2.e(inner, "inner")` before marking whether `inner` changed through `composer.h(inner)`. Judging by its use across the codebase, that helper is a not-null parameter check that names the offending argument. The name `G4.k_2.e` does not say so, and the same opaque helpers (`e` for checks, `a` for equality) appear in many other classes. I am replacing them everywhere with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` here.

I am not switching to `Objects.requireNonNull` or a hand-written check. `Intrinsics` is the runtime Kotlin code expects, and keeping the parameter name string keeps the failure message meaningful. This file only needs the import and the two call sites. The flag logic and the composer calls stay untouched. A test should confirm that passing null as `inner` still throws, with "inner" named in the message, and that non-null input recomposes as before.